The list adapters do not agree on which helper classes they use. Some call `AppUtils` and some call `CommonUtils`. The image loader is imported from more than one package. Location is read through `app.getLocation()` in some places. The hall list adapter should use the same shared utilities, image loader and location source as the other adapters, so the project builds against one consistent set of classes.

HallListAdapter currently imports `AppUtils` and uses it to call `releaseDrawable` on the shared blue and white row backgrounds. It imports `ImageLoader` from the bare `image` package. It decides whether to show a distance by checking `main.app.getLocation().getLatitude()` and `getLongitude()` against zero. The other adapters are moving to `CommonUtils`, to `app.imageloader.ImageLoader` and to `app.getConfig()` for latitude and longitude. If this file keeps the old names, it probably stops compiling once the old classes and accessor go away. A rename that touches only some adapters is worse than none.

So I switch this adapter to the same three references. I keep each call's arguments and the surrounding logic as they are. The distance condition stays a non-zero test on both coordinates, so a fix at exactly 0 still counts as no location. The `-1` distance handling is not affected. I considered keeping a thin `AppUtils` that forwards to `CommonUtils`, but that keeps two names alive for the same thing.

What still needs a look:
- This file may call other `ImageLoader` methods that were renamed elsewhere, such as `loadImage` becoming `display`.
- `getConfig()` must expose the same coordinates that `getLocation()` did.
- Releasing a shared drawable right after setting it as a row background deserves its own separate look.

A test should check that the file builds, and that rows show the no-fix text when either coordinate is 0.